Two things go wrong in the game controller. First, in three places the weapon icon dialog is placed 10 pixels in from the camera's left edge, but its vertical position follows an entity instead of the camera, so it can appear away from the intended spot 140 pixels below the view's top. Second, when an attack's target is ahead and only barely below, the damage tier is not set at all and keeps whatever the last attack left, so the frame shown is unpredictable. Both should behave consistently: the dialog anchored to the view, and a near-level target always giving the level tier.

The three dialog spawns share one pattern. The x coordinate is 10 plus Camera.getOffsetX(), which anchors the dialog to the view. The y coordinate is getY(0) plus 140, where getY(0) is probably the position of entity 0 held by this Positionable, a world coordinate with no tie to the camera. When the camera has scrolled vertically relative to that entity, the dialog drifts off its intended place and may leave the screen. The fix is to use Camera.getOffsetY() plus 140 for y, matching how x is computed, at all three sites. I keep the offset of 140 and every other argument as they are.

The tier problem sits in updateDamageTier. The only caller passes the horizontal gap as damageDy and the target's y minus entity 0's y as damageDx. On the positive side the branches cover ratios of 75 and up, 24 to 74, a middle band giving 8, and 1 to 3 giving 7, but nothing handles a ratio of 0. That ratio comes up whenever damageDx times 10 is smaller than damageDy, meaning a target far ahead and only slightly below. In that case damageTier is a static field left untouched, so it carries the previous call's value. The existing comment already admits this. The negative side, by contrast, already maps a ratio of 0 to tier 6.

I could clamp the 1 to 3 branch down to include 0 and give it tier 7, but that breaks the symmetry the function is built around, where the same ratio on the two sides gives tiers summing to 12. Tier 6 is the level tier, and the negative side already gives 6 for a ratio of 0. Giving the positive side 6 for that ratio keeps the mirror intact, since 6 plus 6 is 12. So I add a final branch on the positive side for a ratio below 1 that sets tier 6. The doc comment then has to say that positive damageDx yields tiers 6 to 12 rather than 7 to 12, and that a ratio of 0 is tier 6 on both sides. The mirror-side comment that claimed only the negative side maps 0 to tier 6 also needs rewording.

Edge cases: the new branch lives inside the damageDy != 0 guard, so it never divides by zero. Because damageDx is positive there, the ratio cannot be negative, so checking for a ratio below 1 is the same as checking for exactly 0. Exact zero damageDx still goes to the negative side, as before. I still need to check the other positive-side branches to confirm nothing else leaves the field stale.

A test should set up that geometry. It should place the player and a monster at the same y with a large horizontal gap, so the throw just after take-off sees the target barely below. It should then trigger the throw and assert that the spawned effect shows frame 6. That test fails today whenever the previous tier differs. Checking the dialog's y against the camera offset would also be worthwhile, though that needs a scrolled camera to tell the two coordinates apart.